Paginated list screens across the app each hard-code a page size of 20 in their load calls. These include notices, shop notices, favorites, follows, orders, app push and friend search, and within the system notice screen the number appears separately in first load, retry, refresh and load-more. Changing how many items a page fetches means hunting down every literal and risks leaving screens out of step. The page size should be defined once and shared by every paginated request.

In MyNoticeSystemActivity, userViewModel.loadMessages("official", pageNumber, 20, ...) is called from four places: the initial load after the observer is registered, onLoadMore, the empty-state retry listener, and the refresh handler. The sibling screens follow the same pattern. MyNoticeNewActivity, MallBizNoticeActivity, GoodsFavoriteFragment, AddFriendActivity, MallBizOrderFragment, MyFollowFragment, OrderListFragment, AppPushActivity and the notice-package MyNoticeSystemActivity all pass a bare 20. Nothing ties those literals together, so the size lives in many copies. I'll reference a shared PAGE_SIZE on the existing com.dratetia.mall.constants.Keys object. Keys is probably the app's central constants holder, so that is a better home than a per-class companion constant, which would still leave one copy per screen. The value must stay 20 so that request behaviour does not change.

The change is purely mechanical. Page numbering, the reset to 1 before first load, retry and refresh, and the differing last argument are left alone. Refresh passes false while first load and retry pass true. The comment in OrderListFragment says pages hold 20 items, and it still matches as long as the constant is 20. I need to confirm that Keys has the constant and that the import resolves in every file touched. I also need to grep for any remaining literal 20 page sizes in the screens not covered here. A test could assert that Keys.PAGE_SIZE equals 20, and that a view model receives that value for page 1 on refresh and load-more.